In the Oracle browser's Data tab, whole numbers stored in a plain NUMBER column (declared with no precision) probably show up in a form other than the plain digits a user expects, such as scientific notation or a trailing decimal part. A value of 10 should read "10". Key columns are often declared this way, so the grid should show them exactly as stored.

The Oracle browse test builds ora_hr.emp with id number(10) and rows 1 and 2, then only checks the name cell of the second row in the Data table. That setup never fills an unconstrained NUMBER column with rows, and it never uses a value with trailing zeros. My guess is that values from such a column come back from the driver as decimals with no fixed scale, and the grid formats them by a path that can turn 10 into "1E+1" or "10.0". With ids 1 and 2, that kind of bug would stay hidden. I still need to look at where the cell text is formatted before I touch the fix.

I'll change the fixture so that id is a bare number and the rows carry 10 and 20. Then I'll assert that cell (0,0) of the Data table reads exactly "10". The later insert of row 3 still fits the new column type. The existing checks for the column name and for "bob" should not change. The formatting fix itself must not print integral values with trailing zeros or in exponent form, and it must keep real fractions intact.